GameWorld2 has fallen out of step with the classes it depends on. The player, message box, effect manager, screen renderer and main game canvas now expose their members under different names, so this class no longer compiles and the game cannot be built. It needs to use the current names for the player's state and stat arrays, the game's settings and script flags, the message-box accessor and the other helper calls. Behaviour must stay exactly the same: stage entry, automatic potion use, badge levels, stat bonuses and new-game reset. A field that other code expects on the world object is also missing.

GameWorld2 still calls its collaborators by names they no longer carry. It reads and writes player.attrs and player.bonuses. It calls MessageBox.get(this), player.spawn and BattleUnit.spawn, effectManager.spawnEffect and screenRenderer.open. On the game object it uses flagBits, resetFlags, setTileFlag and sizeTable. Elsewhere the code has settled on other names. PlayerState already uses MessageBox.getInstance, effectManager.applyItem and renderer.readTable on tableA. The canvas class now declares settings, scriptFlags, tableA and setIndex. So the cause is simple: the names were changed in the other files and this one was never updated.

I want a pure rename, not adapter methods or old-name aliases on the other classes. Aliases would leave two names for one array or method, and the mix of naming styles that caused this break would stay. The new names also read better at the call sites. state fits the slot-style array holding level, equipment ids and the attrs[21]/attrs[31] reset. stats fits hp and attack values, and settings fits the option bytes. The comments that still say attrs[21] and attrs[14..19] should probably be updated to the new name too. Otherwise they point at a field that no longer exists.

The main risk is changing meaning while changing names, so every index has to stay as it is. The stage-entry reset still copies slot 31 into slot 21 before the early return, so a failed entry still resets it. The auto-potion check still fires when settings[3] == 1 and stats[3] is below stats[5] / 2. It still tries slots 2, 1, 0 in that order and clears quickSlots[4] when the stack it points at runs out. The equipped-item check still compares against state[14 + i] - 1. Badge 6 keeps its thresholds of 50, 35, 20, 10 and 5 on state[5]. The stat-bonus cases still add to slots 7, 8, 9 and 5 with the same multipliers. The applyItem calls keep their arguments (slot, 8, -1, false), and runScript keeps the same argument list that open took. I need to confirm that applyItem and runScript really take those parameters in the same order and mean the same thing. Matching names is not enough.

The new-game reset loops over game.scriptFlags.length. That array is now declared with 32 entries, so the loop bound comes from the array and needs no separate constant. setIndex(9, 9) and setIndex(29, 29) should do what setTileFlag did. I should check that, since the canvas declares it as setIndex(part, repl). The one message that builds a sentence from game.settings[2] and smsCounts[7] only changes which field it reads from. Its text stays the same.

I also have to add a public boolean unlocked to the world object. It is probably read or set by one of the other changed classes. It defaults to false, and nothing in this class sets it, so current behaviour does not change. I still need to check who uses it. Other files in this set rename inBattle, hitBoxes, focusIndex and similar members. I should search this class for any remaining old names the compiler would catch, such as stageFlags or activeMenu, though PlayerState is already on the new ones.

For tests, the first check is that the whole project compiles with no references to the old names. After that, a few behaviour checks should show that the rename changed nothing. With settings[3] set and stats[3] below half of stats[5], one potion should be used from the highest slot that has stock, and its quick slot should clear when empty. With state[5] at 35, badge 6 should be level 4. Stat-bonus level 4 should add 40 × n to slots 7, 8 and 9, and 120 × n to slot 5. After a new-game reset, every scriptFlags entry should be zero.